MediaItem2's range accessors have get-prefixed names, unlike the plain "time ranges" and "frequency skew ranges" wording used by the new recognition and filtering code. Callers should be able to use frequencySkewRanges() and timeRanges() while parsing behaves exactly as before.

Today MediaItem2 offers getFrequencySkewRanges() and getTimeRanges(). Each reads its own parameters key, sh_frequencySkewRanges or sh_timeRanges, and expects a list of [start, end] number pairs. If the key is missing, the type is wrong or any pair has fewer than two entries, the result is an empty list. The code around the new RecognitionMapper and ChannelFilter speaks of an item's "time ranges" and "frequency skew ranges". So callers probably expect plain names. I only rename the two functions and the doc reference in timeRanges. The bodies stay the same.

I still need to check every call site, including any Java callers, and update them. Although the class is open, neither function is marked open, so no subclass can override either one. A test should pin down that both renamed functions return the same results as before: parsed pairs, an empty list for a missing key or wrong type, and an empty list when any pair is too short.